If a map key value is set on a request builder and the key is changed afterwards (for example `setMapKeyValue` followed by another `setKey`), the map value in the request URI gets escaped twice. The built path should escape it exactly once, as if the key had never changed.

In InternalRequest, two places save the existing map keys into `oldMap` when the key layout is rebuilt and then restore each entry with `setMapKeyValues(i+1, oldMap.get(i))`. The stored values are probably already escaped, because they passed through the setter once. Putting them back through the same setter escapes them again, so a value like "a:b" ends up with its escape character escaped too. Rather than adding an "already escaped" flag to the setter or unescaping first, I'll restore the entries directly: call `addMapKeyIfNotExist(i+1)` so the slot exists, then `putAll` the old map into `_mapKeys.get(i)`. That copies the stored values unchanged and keeps the setter's behaviour for normal callers. Both restore sites need the same fix.

The test builds a GetRequest with database, table, key "k1", map key "name" set to "a:b", then switches the key to "k2", and asserts the URI path is "/db/t/k2/name:a%5C%3Ab". That shows the new key is used and the value is escaped exactly once.